The generated parcel wrappers for our response and model classes (GetSurveyDefinitionResponse, Brand, HolidayType, DepartmentDto and others) depend on classes in an `sk` package with names like `a_2`, `c_2` and `d_2`, and they call single-letter methods on them. Nobody can tell what these calls do without digging. The wrappers should use the standard Parceler runtime types instead, so they are readable and work with the rest of the Parceler-based code. Nothing observable should change: the bytes written to a Parcel and the objects read back must stay exactly the same.

Each `$$Parcelable` wrapper implements `Parcelable` plus `c_2<T>`, and `c_2<T>` provides `getParcel()`. Writing and reading go through an identity map of type `a_2`. On write, `c(obj)` returns an existing key or -1. If the key exists, that int is written. Otherwise `e(obj)` registers the object and its new key is written. On read, the leading int is checked with `a(id)`. If the map already has it, `d(id)` detects a reserved slot and throws `d_2` with the instance-loop message, and otherwise `b(id)` returns the cached instance. If the id is new, `g()` reserves a slot, the object is built with its no-arg constructor, and `f(key, obj)` stores it under both the reservation and the real identity.

That is exactly the contract of Parceler's runtime. `ParcelWrapper` has `getParcel`. `IdentityCollection` has getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object). `ParcelerRuntimeException` covers the loop error. The cryptic names are unclear aliases of that API. I don't want to keep a private `sk` layer that duplicates the library, and the wrappers probably need to be real `ParcelWrapper` instances for any code that wraps and unwraps through Parceler to recognise them. So I swap the imports and rename each call one for one. I don't rewrite the classes as plain `Parcelable` implementations, because that would change the wire format and the identity semantics.

I need to watch the overload on `put`. The single-argument `put(obj)` returns the new int key, which replaces `e`. The two-argument `put(int, obj)` replaces `f` and is used for both the reservation token and the final identity. In the Kotlin file the argument types are concrete, so overload resolution picks the right one, but I should check each call site's arity. The exception message stays character for character as it is, misspellings included, so nothing that matches on it breaks.

For GetSurveyDefinitionResponse the Kotlin wrapper also carries `isDraft`. On write, -1 means null. Otherwise a second int follows, and 1 means true. Read mirrors this: a negative marker gives null, and otherwise it reads another int and compares it to 1. None of that logic changes. Only the identity-map calls around it are renamed. It still relies on the no-arg constructor, so every constructor parameter has to keep its default. Brand, HolidayType and DepartmentDto write only the identity int and read back default-valued instances. They get the same mechanical treatment, and the HolidayType comment mentioning `d_2` is updated to the new exception name.

The same edit has to be applied across every wrapper that imports from `sk`, including files beyond these four. The Parceler runtime artifact has to be a declared dependency. It probably already is, but the build file still needs a look. Once nothing references the `sk` aliases, their source can probably be dropped, but only after a project-wide search confirms no other users.

A test should round-trip each wrapper through a real Parcel. For GetSurveyDefinitionResponse it should cover `isDraft` as null, true and false. It should also confirm that writing the same instance twice with one IdentityCollection writes the same key both times and reads back the identical object. For a reserved but unfilled identity, read should throw ParcelerRuntimeException. For Brand, HolidayType and DepartmentDto, the test should check that the read value has default fields, and that the byte layout matches what the old code produced for the same input.